When an interval's own callback calls cancelIntervals() on its controller, that interval keeps firing, because it schedules its next run after the callback returns. Calling cancelIntervals() should stop every interval the controller started, including the one currently running.

Right now cancelIntervals() only calls QUEUE.removeCallbacksAndMessages(this), which clears runs already posted with the controller as token. PerformOnInterval.run() calls callback.onComplete and then enqueue(). So if the callback is what calls cancelIntervals(), the removal happens before the next post, and enqueue() puts the interval straight back on the queue. The existing cancelled flag would stop it, but nothing sets it here. A controller can't easily find its own intervals: it's an interface with no per-instance state, and the queue only stores them by token.

Callbacks all run on the main thread, so at most one interval is mid-callback at a time. I'll keep a static PerformOnInterval.running, set at the start of run() and cleared after the try/catch. cancelIntervals() then cancels that interval when its token is this controller. Once it's cancelled, enqueue() may still post one more run, but run() returns early on the flag. I should still check whether enqueue() itself looks at cancelled. The token check matters so that one controller cancelling from inside another controller's interval leaves the other alone. If the callback throws, enqueue() is skipped anyway, and running is still cleared afterwards. A test should start an interval whose callback calls cancelIntervals() and assert it fires only once. A second test should confirm that an interval belonging to another controller keeps firing.